The home flash-sale ("spike") strip drives its auto-scrolling list through a rolling RecyclerView whose control API is being reworked in another file. The running state is becoming a method call, the two-argument start is going away, and the restart call is being replaced by a resume call. Until HomeSpikeViewNew is brought in line, the home screen does not compile. Its roll behaviour should stay the same: stop when empty, reload from the top, resume when visible.

HomeSpikeViewNew controls rootBind.spikeRv in four places. When the records are null, empty or fewer than two, it stops the roll if it is running and hides the list. When new pairs arrive it stops the roll, swaps the adapter data, scrolls to position 0, and starts again with start(1, true). startRoll() restarts a stopped roll when there is more than one pair. All of these read isRunning as a property. The scrolling view's API is probably changing elsewhere, so these call sites have to follow it.

I'm changing each isRunning read to isRunning(). The data-reload path gets start(1) with no boolean. The start-and-reset flag seems redundant here, because mSpikeLayoutManger?.scrollToPosition(0) already resets the position just before the call. In startRoll I'm using resume() instead of restart(). As I read the name, resume should continue from the current item, which is what I want when the view becomes visible again. Calling start would jump the list back to the top. I'm keeping the existing guards as they are: the size > 1 checks, the stop-before-setData ordering, and the try/catch in startRoll.

I still need to confirm a few things in the rolling view. resume() must behave correctly if start was never called, for example when startRoll fires before any data arrives. It must also be a no-op while already running. A test should cover these cases: empty or single-item data stops the roll and hides the list, a data refresh returns to position 0 and rolls, and startRoll after a stop continues rolling without resetting position.